The login screen tests only check that each social SDK's result logs the user in. Two things a user sees are left unchecked. The first is whether the login screen's buttons show their proper labels, in order: ВКонтакте, Facebook, Одноклассники, E-mail, Регистрация. The second is whether the close control shows its image. Nothing covers what happens when someone taps the Odnoklassniki button on a device without the OK app installed. In that case the login screen should stay open rather than close or crash. These gaps should be covered so regressions in the visible login UI, and in this fallback, are caught.

Today the login fragment tests drive startMain, tapProfile and the SDK callbacks, then assert on the profile name and the server's auth user id. No test looks at the login screen itself. I want one test that opens the login from the profile tab and reads the texts under the parent of btn_vk. It compares them to the five expected labels in order. It also checks that iv_close has a drawable. The texts helper from server.Screen already collects visible strings in a view tree, so I reuse it rather than finding each button by id. This also pins the order. The catch is that it assumes the five buttons are siblings under one parent, and that the parent holds no other text. If the layout nests them differently the list will differ, and I probably need to check the layout before trusting it.

For the missing OK app, Robolectric's shadow application can be told to check activities with checkActivities(true). With that set, starting an intent nothing resolves throws, as on a real device with no handler. The test then taps btn_ok and asserts the login activity is not finishing. If the click handler lets ActivityNotFoundException escape, the test fails. If the code finishes the login on that path, the assertFalse on isFinishing fails too. So either the existing OK flow already falls back, for example to a web dialog, or the fragment needs a guard. That still needs a look in the click handling.

Alongside this, the other test classes gain tests for registered users: editing a name without an avatar keeps the gender, and comments from such users show up. The liked list's "Показать все" label also gets checked. These belong to the same push on visible UI behaviour.